The settings code hides the DataStore types behind local aliases, PreferenceValues for Preferences and PreferenceKey<T> for Preferences.Key<T>. A reader has to look these up to see that the values are ordinary DataStore preferences. The code also routes simple coroutine, flow and list calls through small wrapper objects. This indirection makes the settings repository and its interface harder to follow, and it adds nothing. I want the settings code and its callers to use the real DataStore types by name. Reading, writing and the loadConfig contract must behave exactly as they do now.

Right now SettingsRepository's companion helpers take PreferenceValues. That covers writeSettings, readSettings and readConfig. keysFor returns List<PreferenceKey<String>>, and loadConfig accepts a (PreferenceValues) -> Unit transform. Both names are typealiases declared next to the SettingsSource interface, for Preferences and Preferences.Key<T>. Because they are plain aliases, the compiled signatures already use the DataStore types. Nothing about behaviour depends on them. They only add one more name to trace.

The simplest fix is to spell out Preferences and Preferences.Key<String> in the signatures, delete both typealiases, and add the androidx.datastore.preferences.core.Preferences import here. I could keep the aliases and only document them, but then two names would still exist for one type. The interface file also defines an operator set extension on Preferences, which casts to MutablePreferences. That extension stays in place. writeSettings keeps compiling with prefs[key] = value because that extension was always declared against Preferences, not against the alias. The same goes for the loadConfig override. Its parameter type must match the updated SettingsSource declaration exactly, or the override fails to compile, so both change together.

While I'm removing indirection, the same cleanup applies to the coroutine helper file. IoDispatcher, CoroutineOps.runOn, FlowOps.firstValue and ListOps only forward to Dispatchers.IO, withContext, Flow.first, and sortedWith, ArrayList and joinTo. In EditorController.createIfAbsent, I'll call those functions directly. The constructors and the cast that used RecordRepository will take RecordStore, since the code already cast repository to RecordStore to reach getFolders. That also drops the redundant `store` local. I still need to look at any other callers of the removed helpers and aliases across the project, probably the importItems path and wherever keysFor or loadConfig is consumed. Any remaining references would break the build once the declarations are gone.

No runtime behaviour should move, so tests should pin down what already holds. A round trip through writeSettings then readSettings must return the same ExerciseSettings. A cleared store must come back with the defaults: false for modes, 0 for targets, 50 for gifSize. keysFor(BOTH) must return both the pushup and situp prompt keys, and COMPLETED must return only the situp completed key. loadConfig must return settings that include the edits its transform made. For createIfAbsent, an existing folder with the same uri must still return false without fetching, and parts must still be stored in comparator order.